The hand-written navigation direction classes no longer compile. They implement NavDirections by overriding getActionId() and getArguments() as functions, but the navigation library now declares actionId and arguments as properties. The directions have to satisfy the current interface again without changing how they navigate or which bundle keys they write.

ActionDocumentPreviewFragmentToDocumentCameraFragment2 overrides getActionId() to return R.id.action_documentPreviewFragment_to_documentCameraFragment2. It overrides getArguments() to build a Bundle that stores each optional argument as a parcel or a serializable, checking Parcelable first. The current NavDirections exposes actionId and arguments as Kotlin properties, so these function overrides no longer match anything. I turn them into property overrides with custom getters. That way the bundle is still built fresh on every read, the same as each getArguments() call did. A backing-field initializer like the one HiltPdfImportFragmentDirections uses for actionId works for a constant id. For arguments, though, a getter keeps the construction lazy and per-call.

The same conversion is needed in the sibling direction classes (DocumentCropFragmentDirections, MinoTroFragmentDirections, and the Hilt variants). The fragment base class's getBindingInflater override also becomes a bindingInflater property. A test should check that actionId still equals the same R.id, and that arguments puts each value under the key that fromBundle reads, with the same parcel-versus-serializable choice as before.